The public-person selection bottom sheet no longer builds against the updated shared header and cell components, whose parameter names have changed. It needs to use the current component API while keeping the same header, the radio list and the selection behaviour.

Right now the sheet calls `HeaderPrimary` with `subtitle`, `icon` and `lottieAsset`. Each variant row calls `Cell` with `middleSlot`, `rightSlot`, `topDelimiter`, `isButton = false` and `isRipple = true`. Those names no longer match the component signatures, so the calls have to move to the new ones. The header maps to `description`, `image` and `descImage`, and the cell maps to `middle` and `right`. The odd part is `topDelimiter`. It receives a lambda that calls `onClick(variant)`, which makes it a click handler in practice. I'll pass that lambda as `onRightIconClick`, so tapping the radio selects the variant the same way tapping the row does.

The new `Cell` has no `isButton` or `isRipple`, so I'll drop them. I still need to check that the row's ripple and accessibility role look acceptable under the component defaults. The screens that use these components are being migrated in the same pass. A test should check that both a row tap and a radio tap deliver the right `SelectorVariant`, and that the header shows the title and subtitle strings and dismisses on close.